The disaster-residence list screen drives its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout (H, G, p, D, u, c, a, e) and a callback parameter type named j_2. What each call does is unclear from the code, so nobody can safely check or change the paging logic. The same pattern appears in the rescue team, rescue material, video list and safety screens. The screen should use the refresh library's descriptive API instead, with behaviour unchanged: initial auto-refresh, page-1 reload, appending further pages, and the no-data and no-more-data states.

Today DisasterResidenceActivity registers its refresh callback with refreshLayout.H and its load-more callback with refreshLayout.G. Both lambdas take a j_2 parameter. It then starts loading with refreshLayout.p. In onRefresh it sets page to 1, calls c(true), fetches and calls a(). onLoadMore increments page, fetches and calls e(). The success handler calls D() before replacing the adapter data when page is 1, and u() when a later page comes back empty. The existing comments already say what these steps are meant to do (reset to page 1, append the next page, mark the end of the list), but the names alone say nothing. That is the real problem: the paging flow cannot be reviewed or extended with any confidence.

The fix is to move to the library's readable SmartRefreshLayout and RefreshLayout API, mapping each call to its named equivalent. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. p becomes autoRefresh, D becomes resetNoMoreData and u becomes finishLoadMoreWithNoMoreData. c(true) becomes setEnableLoadMore(true), a becomes finishRefresh and e becomes finishLoadMore. The callback type j_2 becomes RefreshLayout, which means swapping the import and the signatures of onRefresh and onLoadMore. I could wrap the cryptic calls in small private helpers with good names, but that would add indirection in every screen and keep the unclear API underneath. Using the library's own names removes the problem at its source.

Ordering has to stay exactly as it is. page must still be set to 1 before getData in onRefresh, because getData reads page when it builds the request. onLoadMore must still increment page before getData, and onSuccess must still test page == 1 to decide between replace and append. The refresh branch in the result handler must keep resetting page to 1 before autoRefresh. An empty list on page 1 must still show ll_no_data and hide recycler_view rather than marking no more data. The same mapping has to be applied to RescueTeamActivity, RescueMaterialActivity, VideoListActivity and SafetyActivity. Any other screen still calling the short names needs a look too, so the project compiles against one consistent API.

A test should pin down the following. Opening the screen triggers a refresh that requests page 1. A pull-to-refresh re-enables load-more, resets the no-more-data state and replaces the list. A load-more requests the next page and appends its results. An empty later page marks the end of the list, and an empty first page shows the no-data view.